The add-delivery screen still talks to the server over plain http. It uses http both for the item image it shows when editing and for the request it sends when the user submits. Other screens are moving to https. This screen should load the image and send its delivery request over https to the same server and paths. Otherwise it may fail or behave differently from the rest of the app.

Right now, when extras are present, `ActivityAddDelivery` reads the "IMAGE" extra. It builds the image address through `AppUtils.builderOf` with an http images base and then `AppUtils.appendAndLoad`. Glide loads it with `DiskCacheStrategy.ALL` and the primary-colour placeholder. The submit button's click handler builds an `AddDeliveryRequest` with method 1 against an http `showdelivery.php` endpoint, with `DeliveryResponseHandler` and `DeliveryErrorHandler`. The cause is simply the scheme in those two literals. Platforms that refuse cleartext traffic by default would probably break both the image and the request.

I could allow cleartext in the app's network configuration, but that keeps the old scheme alive, so I am not doing that. I could also pull the base address into one shared constant, since every screen repeats its own literal. That is a wider refactor, though. The other screens are being fixed in place, so I only change the scheme here and keep the host and paths. I still need to search the project for any remaining http literals.

Glide's disk cache is keyed by URL, so images cached under http will be fetched again once. The server must answer https on both paths. A test should check that the image loads and that submitting reaches the response handler rather than the error handler.